The analytics `Tracker` base class is fragile. Each tracker builds its consent, flush and error handlers from `this` while the base class is still being constructed, so those handlers can see subclass properties that are not yet initialised. `dispatchers` and `trackerName` are `lateinit` and fail only at runtime if never set, and `dispatch` takes `Any?`, so type mistakes go unnoticed. Trackers should declare what they need up front, receive correctly typed events, and state their own consent and debug behaviour.

Today `Tracker<out T>` creates `trackAction` (a `ConsentObserver(this, 1)`), `flushAction` and `errorAction` as property initialisers. Its own comment warns that these handlers receive the tracker before any subclass property is initialised. `dispatchers` and `trackerName` are `open lateinit var`s, so a subclass that forgets them compiles and then throws on first access. `dispatch` accepts `Any?` even though the class knows its event type `T`. Besides `consentGiven`, consent handling is reduced to `ignoresConsent`, which just reads `e.ignoreConsent`.

I'm removing the three handler properties, and the `ConsentObserver` import with them, rather than making them lazy. Lazy creation would only hide the ordering problem. Whoever needs these handlers should build them from a fully constructed tracker, and every user of `trackAction`, `flushAction` and `errorAction` still needs a look. `dispatchers` and `trackerName` become `abstract val`s, so the compiler forces each subclass to supply them. `dispatch` takes `T`, and because `T` is declared `out` the parameter needs `@UnsafeVariance`. I'm renaming `processor` to `transformFunc`, so every override must follow. `ignoresConsent` gives way to three open members. `requiresConsent` defaults to false; its doc says events reach the tracker only while it is false. `isAllowed` defaults to `e.trackable`, and `isDebug` defaults to false. I should check that `AnalyticsEvent` really exposes `trackable` and find every caller of `ignoresConsent`.

A test should use a minimal subclass to pin the defaults: `requiresConsent` is false, `isAllowed` mirrors `trackable`, `isDebug`, `isEnabled` and `consentGiven` all report false, and `dispatch` receives exactly what `transformFunc` produced.